When a user opens a support conversation and reads it, the chat server is never told. The conversation stays unread for the agent side and in any unread count, even after the user has seen every message. A conversation that is on screen should be reported to the server as read, so both sides agree on what the user has seen. The same path should carry other activity, such as typing, to the server.

Today `DispatchActionBlock` handles only a few screen actions: text or a picked file is sent as a message, and `ResendFailedMessage` is resent as PENDING. After either, the conversation is fetched again. `SendActivityData`, which carries one `ActivityData` for one conversation, extends `ObjectsUtil` and not `ConversationScreenAction`. It therefore cannot be handed to `ConversationViewModel.send`, and no read or typing activity reaches the server. I will make `SendActivityData` a `ConversationScreenAction`. `DispatchActionBlock` will check for it first, pass `activityData` and `conversationId` to the client, and return early. An activity is not a message, so it must not trigger a refetch; a refetch on every typing event would be wasteful. The client method used for this is named `uploadAttachment`, which is unclear. I need to confirm it really posts conversation activity. I also still need to check where the screen emits the read activity when a conversation is shown, and update the KDoc on both classes.

For the test, the Basic-auth HTTP code in `expiredChatSessionIsCleared` becomes a shared `call` helper that acts as the chat's user. The new test opens the chat, GETs the conversation, and polls until the body has a numeric `lastRead`. That pins down the end-to-end result, not internal calls. The logout test loses its explicit 200 assertion. Reading `inputStream` should still throw on an error status, so a failed logout still fails the test.